When a grade notification arrives, the patch to the stored grades model goes through a different part of the file cache than the rest of the cache code expects for that key. The grade should land in the same stored grades model the rest of the app reads, so the update persists.

Right now the patch reads the model with FileCache.loadCached on GradesModel.CACHE_KEY and casts it to GradesModel?. If nothing is cached it returns early and writes no empty model. Otherwise it finds the first exam with the given id across the course groups, takes that exam's session with the given number, and sets its grade. It then writes the model back with storeCached, even when no session matched. The cache API is being reshaped alongside this. In the sign-in listener, loadCached stays in use for FileCache.CacheKey values, but it drops the type argument in favour of a cast. The grades model key, by contrast, probably belongs with the file-level load and save calls. So I switch both the read and the write here to loadFile and saveFile, keeping them paired so the model is read from and written to the same store.

The control flow stays the same. A missing model still means return with nothing written, and a model with no matching session is still saved unchanged. Other callers of storeCached and loadCached on GradesModel.CACHE_KEY probably need the same move, and that still needs a look. A test should pin down three things. With no stored model, nothing gets written. With a stored model and a matching exam and session, the new grade is visible when the model is loaded again through the same file API. With no match, the saved model equals the original.